The transaction list in DispatchLambda gets its content type from a lambda in the generic lists package. That type is meant for a different list shape, so transaction rows may be grouped wrongly for recycling. The list should use the content-type lambda that matches it.

Right now the lazy list for transactions calls scope.items with count set to transactions.size, a null key, and contentType built from ItemTypeLambda(transactions, 16) out of app.compose.lists. The rows themselves are drawn by TagAndTransactionContent. I think ItemTypeLambda is the wrong helper for this list. Compose uses contentType to decide which composition slots it may reuse, so a type that does not line up with how TagAndTransactionContent lays out each row can lead to needless recomposition or mismatched reuse. The fix is to switch to ListIndexLambda from app.compose.product, pass it the same arguments, and swap the import to match. It probably takes a list plus an int, the same as the old one, but I still need to check its constructor.

Count, key and itemContent do not change. The only difference is the content type each index gets, so the argument 16 keeps whatever meaning the new lambda gives it. ItemTypeLambda may still be used elsewhere. I should check that before deciding whether its import can go, though in this file it is no longer needed. A test should confirm that each index maps to the expected content type, and that scrolling a mixed transaction list still renders the correct rows.